The albumexport and imageexplode actions send the browser to whatever the page parameter names, even an address on another site. They should still go to a named page within their own section of this site, and anything pointing elsewhere should land on the error page.

As I read it, the controller behind albums/process and images/process probably takes the page parameter and redirects to it with little or no checking. A plain name like exportAlbum.jsp then resolves under the section, and a full URL or a protocol-relative //host value goes off-site. The fix belongs where the page value is turned into a redirect target. I prefer accepting only a simple relative page name, resolved against the section, over listing bad prefixes. Listing prefixes misses forms like //host, backslashes, or other schemes. Rejected values route to /peerServer/error.jsp, which other failures in this controller probably already use, though I still need to check that.

The test should cover both actions. Valid names must redirect to /peerServer/albums/exportAlbum.jsp and /peerServer/images/explode.jsp. One external form per action, http://example.com/x and //example.com/x, must end at error.jsp. The existing redirects such as albumaccess to success.jsp should be left as they are.